The count card's view holder still drives its data binding through opaque, unclearly named members: the root view is read from a field called `f`, and a rebind means setting raw dirty-flag bits under a lock and then calling `n()` and `F()`. Other holders are moving to the binding's public API. This one should do the same, so it stays readable and stops depending on binding internals, without changing what the card shows or how clicks behave.

Right now `CountViewHolder` passes `binding.f` to the super constructor and attaches its click listener to that same field. `bindCount` casts to `AlphaCardBinding`, writes `countText`, ORs bit 1 into `dirtyFlags` inside a `synchronized` block, and then calls `n()` and `F()`. The overlay path for position 3 does the same thing with `extraText` and bit 2. The meaning of those two methods is unclear, and getting the bit wrong leaves a view stale. I'll switch to `getRoot()` for the item view and listener, and write the public `primaryText` and `secondaryText` properties. Each write is followed by `invalidateAll()`, `notifyChange()` and `executePendingBindings()`, the same sequence most of the sibling holders are adopting. I'm choosing `invalidateAll` over precise per-field flags on purpose: it is coarser, but nothing here has to know bit positions, and this card is tiny.

The click kind 1, the `Integer` cast on `adapter.extraCount`, the position-3 condition and the hiding of the divider and title on other rows all stay as they are. The binding classes probably need these public members exposed, and that still needs a check. A test should confirm that position 3 with a non-null count shows "+N" and makes the divider and title visible, that other positions hide them, and that the root click reports the bound position with kind 1.